Several marker and state types, such as EmptyStateSingleton and HomeTarget, are now plain classes that expose one shared instance rather than being referenced by bare name. Call sites that still use the bare name no longer build. Every use should point at the shared instance, and behaviour must stay the same.

In navigateBack I store EmptyStateSingleton in backResultHolder before any routing, and in the when over action.data I match the HomeTarget branch by its bare name. That worked while these were Kotlin objects. Now the bare name is probably only a type and not a value, so both spots fail. The same pattern shows up in the auth view model, serializer companions, add-card coroutines and other default values, so this is a project-wide sweep. More files than these probably need it too, and I still have to check the rest. I could match the branch with an is-check on HomeTarget. That would quietly accept any HomeTarget instance, so I keep the equality match and point it at HomeTarget.INSTANCE.

The equality branch only fires if producers hand over that same shared instance, or if equals treats all instances as equal. I still need to check that nothing builds a fresh HomeTarget. A test should check three things. EmptyStateSingleton.INSTANCE is stored on every path, including a null result. A HomeTarget.INSTANCE target calls router.backTo(e_2.s()) and then navigateTo(e_2.h()). Any target other than the home and registration ones takes the else branch and exits.